The local test server that stands in for the playlists' remote host can only hand back a fixed content type and body for each path. Tests that need more, such as a download that stalls until the test lets it go, a failing status, or a response built from the request, have no way to ask for it. A response that waits also holds up every other request to the server. Tests should be able to decide per path how a request is answered, and a slow answer should not block the others, so the audio cache and downloader can be exercised under realistic conditions.

Right now LocalServer keeps two maps keyed by path. `pages` holds a one-element String array with the content type, and `bodies` holds the bytes. The single context on "/" looks the path up, returns 404 with no body if it is missing, and otherwise writes the header, a 200 and the body. Nothing else can be expressed. The server also runs on HttpServer's default executor, so one request is handled at a time. A handler that blocks, for instance on a CountDownLatch until the test has checked an in-progress download state, would keep every other request from being answered.

I want to replace both maps with one map from path to HttpHandler and add a method that registers a handler for a path. The existing `serve(path, contentType, byte[])` keeps its behaviour by registering a handler that sends the same Content-Type header, 200 and body. The String overload probably still goes through it unchanged, but I need to check that. I prefer this to adding more `serve` variants for statuses or delays: the set of needs is open-ended, and HttpHandler already covers it. The root context still sends 404 for unknown paths and still closes the exchange after the handler runs. A handler that closes the exchange itself should not cause trouble there, but that is worth a look. I also give the server a cached thread pool so blocking handlers run side by side.

A test should show that `serve` still returns the right type and bytes, that an unknown path gets 404, and that a handler held on a latch does not stop a second path from answering. The existing cache tests that use `serve` need to keep passing.